The cache-first shipment lookup in LogDao swallows every throwable from the network fetch, including coroutine cancellation, and returns null. A cancelled caller should stop rather than get back a "not found" result. Keep returning null for real fetch failures.

Right now, on a local miss, LogDao calls api.getShipment, stores the result, and reads it back with database.loadById. All of this sits inside a catch on Throwable that logs and returns null. CancellationException is a Throwable, so a cancelled caller gets null and carries on as though the shipment were simply missing. Cancellation is never seen. I could catch CancellationException separately and rethrow it. But a cancellation can surface as some other exception wrapped around it. So in the catch I check the caller's own context with currentCoroutineContext().ensureActive(). That throws only when the surrounding job is actually cancelled.

Ordinary failures, like a network error or a timeout that isn't the caller's own cancellation, still log and yield null. The same guard is going into the catch blocks of LocationHelper, UploadWorker and the fetch jobs. A test should cancel the calling job while getShipment is suspended and expect cancellation to propagate, not null. A test should also check that a plain thrown error still returns null.